The cart list adapter no longer builds against the rest of the recycler code. Its item overrides still use unclear type names for the Glide options and the FlexibleAdapter adapter and holder, and they declare protected access. Sibling adapters (furniture, catalog, part chooser) already use the real library types and public overrides. The cart adapter should match them so the project compiles and all adapters share one contract. The three advertisement tiles in the cart should still open their configured URLs when tapped, using the app's common URL-opening path rather than a helper that is going away.

Right now the cart adapter keeps a static map from PhotoStyle to Glide options typed as com.bumptech.glide.e.d_2. Its item class overrides getLayoutResId, createHolder, bindHolder and createValueHolder as protected, using eu.davidea.b.c_2 and eu.davidea.flexibleadapter.b_2 for the holder and adapter. The ItemViewHolder constructors take the same b_2 adapter type. What those short names stand for is unclear, and the other adapters are moving off them. FurnitureAdapter, CatalogAdapter and PartChooserAdapter now import FlexibleViewHolder, FlexibleAdapter and RequestOptions, and they mark these overrides public.

I take that as a sign that the shared ItemAdapter and item base classes now declare these methods public and use the real library types. If so, a protected override fails to compile, because Java does not let an override narrow visibility. A parameter list built from the old types would also stop matching the base signature. So the cart adapter needs the same treatment. I'll write the fully qualified names, eu.davidea.viewholders.FlexibleViewHolder, eu.davidea.flexibleadapter.FlexibleAdapter and com.bumptech.glide.request.RequestOptions, in place of the unclear ones, and widen the four overrides to public. The file already spells these types out inline, so I'll keep qualifying them inline rather than adding imports. That keeps the edit small and avoids name clashes with the adapter's own nested ItemViewHolder.

The bodies stay as they are. createHolder still builds an ItemViewHolder with no row kind, so none of its view fields get bound. createValueHolder still passes this.value.kind so the switch in the constructor finds the right views. bindHolder still casts the holder to ItemViewHolder. Both constructors only change their adapter parameter type; the first still forwards to super(view, adapter) and the second to this(view, adapter). The placeholder map keeps its Maps.c() initializer here. Whether that should follow the sibling adapters, which now call Maps.newHashMap(), still needs a look. I won't touch it in this pass.

The ad tiles currently attach a lambda that calls IntentUtils.openUrl(activity, adUrlN). The imports move from IntentUtils to UrlOpener, so IntentUtils is probably being retired or renamed. Rather than keep three near-identical lambdas pointing at a helper that may not exist, each tile gets a listener from UrlClickListener.create(activity, url). The URL is still read once from the matching R.string.cart_ad_N_url resource and captured as a final local. The inflate-then-set-weight sequence stays the same, so the LinearLayout.LayoutParams cast still holds. I still need to confirm where UrlClickListener lives. No import for it is added here, so it is probably in the same package or nested somewhere reachable, and it presumably delegates to UrlOpener.

Other callers need a check too. Anything that subclasses these cart items, or calls the old protected methods from outside, has to agree with the new public signatures. Any leftover references to IntentUtils in the project should also be found. The sibling adapters already show the pattern, so I'll follow it exactly and not invent a different holder hierarchy.

A test should check that the cart adapter compiles and builds a value holder for each RowKind, including CONFIG. The holder returned by createValueHolder should be an ItemViewHolder with the expected views present for its kind. The holder from createHolder should have them absent. On the ads row, tapping each of the three containers should fire a view intent carrying the matching cart_ad URL string. Each tile's layout weight should remain 1.